The SharedPreferences helpers in the core prefs package use several names for the same operation. Code calls getStringPref, getPrefString or getStringOrDefault to read a string, and putStringPref or putPrefString to write one. Call sites should use one consistent set of names, so readers stop wondering whether these variants behave differently. Callers should keep working exactly as they do now.

This migration reads the stored pdf_viewer_config with getStringPref and writes the migrated JSON back with putStringPref. Other modules do the same thing through getPrefString, putPrefString or getStringOrDefault, and Migration6To7 and Migration8To9 already import a putString. The helper API is being settled on readString for reads and putString for writes. The old spellings are going away, so this file has to move with it or it stops compiling. I am choosing renaming over keeping aliases because duplicate names are the very problem being fixed.

The change here is purely mechanical. The contains(key) guard stays, and so do the "" default, the Gson round-trip and the GLYPH_ERASER index set to Int.MAX_VALUE. I should check that readString keeps the same signature and default behaviour as getStringPref. I also need to make sure putString resolves to the prefs extension and not to some Editor method. A test should pin down two cases. When no config is stored, nothing is written. When a config exists, the migrated config is saved with GLYPH_ERASER at Int.MAX_VALUE.